Tests that go through the shared game fixture into a battle behave differently depending on which tests ran before them. Old popup tips stay behind. After an earlier test locks the account, the battle ticker stays stopped for good. Each entry into the game should start as clean as a fresh program launch, so that tests pass regardless of order.

Right now inGame goes straight to loggedIn, waits out the click throttle and creates a role. It does nothing to static state. PopupPanel.items and PopupPanel.labels are statics, so tips from an earlier test can still be there. assertTip could then match or trip over an old message. BattleState.ticker is a static PeriodicTimer, and lockAccount stops it for good. Any later test in the same JVM gets a battle that never ticks. Some new test classes clear the popup lists in their own @Before, but doing it only there leaves out every other caller.

I'll do the reset at the top of inGame, because every battle entry goes through it. That means clearing both popup lists and giving BattleState a new PeriodicTimer instead of trying to restart the stopped one. That needs a PeriodicTimer import. Other BattleState flags, such as timerStarted, are still reset only in MapsBattleJobsTest's @Before, and probably need a look later. A test should lock the account, then enter the game again and check that the battle advances and no old tip is showing.